The password login test stops once the login screen finishes with RESULT_OK and the session holds the phone number. Nothing checks what the user sees next. After a password login the app should offer the login types the user has not turned on yet, gesture login among them. A test should cover that step so it cannot break unnoticed.

Today the test types the phone and password, agrees to the terms, and then checks three things: UserSession.getPhone equals ServiceApp.PHONE, the page is finishing, and its result code is RESULT_OK. Its name says that "the route goes on", and it never says where. The real next step is the guide screen, GuideOpenLoginTypeActivity, which offers the other login types. I want the test to name that screen and assert it. I will rename the test to say so, take the next started activity with ServiceApp.next(null, GuideOpenLoginTypeActivity.class), and look in its decor view for the text "手势登录".

I use a text lookup because checking the activity class alone would pass even if the guide listed no options. Gesture login is the one offer I can be sure of, since a password-only user has not turned it on. I pass null as the starting page, probably because the guide is launched by the flow after login rather than by the login page, but I should still confirm how ServiceApp.next treats null. The guide inflates themed views, so this relies on start() now applying AppTheme to the application, which happens elsewhere in the same change.